The order form detail screen's data binding is out of step with its layout. The layout now has three special-treatment icons, a vesting-date text, a minimum-money container and a preference-yield container. The binding class does not map any of them, so the screen has no handle to show, hide or fill those elements. The binding should expose all six views with their correct widget types, so the order form can present this product information.

Right now OrderFormBinding2 registers IDs up to index 13 in sViewsWithIds and asks mapBindings for 14 slots. That covers the root FrameLayout at index 0 plus the existing text views and buttons. The binding has no slot for image_special_treatment1 through 3, text_vesting_date, container_min_money or container_preference_yield. Because the parent constructor's view list stops at the existing fields, DetailBinding can't hold them either. I'll give the new IDs the next free indices, 14 through 19, and raise the mapBindings count to 20 so the array is large enough. Then I'll pass the new entries to super in the order DetailBinding expects: three ImageViews, a TextView, then two FrameLayouts.

That means DetailBinding's constructor and fields have to grow to match, in the same order. It still needs a look to confirm the parameter order, because a mismatched cast would only fail at runtime. The other binding classes in this batch are getting the same treatment, so their parent classes need the same care. The new IDs are referenced through R.id, not literal integers like the existing entries, which is clearer and resolves to whatever the layout defines. A test should inflate the layout and check that each of the six fields is non-null and of the expected type. It should also check that the root container is still found at index 0.